The stimulus view holder guards its constructor's `binding` argument and `bind`'s `item` argument with calls to an unclearly named helper, `oq1`, via methods `f` and `e`. It applies the same kind of guard to the `attempts` and `checklistAnswers` recycler views.

Readers cannot tell from these calls what is being checked or what happens on failure. I want these null checks to read as the standard Kotlin runtime parameter and expression null checks. The project is moving this way across other classes, and each check should keep its existing name string.

Today `StimulusViewHolder5` calls `oq1.f(binding, "binding")` in its constructor and `oq1.f(item, "item")` at the top of `bind`. Inside `bind` it calls `oq1.e` on the `attempts` and `checklistAnswers` recycler views before setting their adapters. From the call sites, `f` probably guards a parameter and `e` guards a value read from an expression, but the names say nothing. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. These are the standard Kotlin runtime calls, so anyone reading a stack trace or the source knows what failed. I am not writing a local wrapper, because that would just bring back another unclear name.

The argument strings stay exactly as they are, so any failure message still names "binding", "item", "attempts" or "checklistAnswers". The `onClickCallback` stays unchecked, since the comment says it may be null. One thing still needs a look: whether `oq1.f` and `oq1.e` throw the same exception type as the `Intrinsics` methods. The same conversion is being applied to other classes, such as `StimulusViewHolder`, `PhaseViewState` and `AndroidLogSink`, so those need to stay consistent with this one. A test should pin down two things. First, constructing the holder or calling `bind` with null throws, and the message carries the parameter name. Second, a normal `bind` still sets both adapters.